The installed-app source factory is written against unclear types (`a.a.b_2`, `c.a.a_2`) and an unclear method `b()`. So it cannot be read, or wired, as an ordinary dependency-injection factory. I want it expressed through the standard Dagger factory and `javax.inject.Provider` contracts, the same as its sibling factories, so the injection graph can use it directly.

Today `InstalledAppSourceFactory` implements `a.a.b_2` and holds a `c.a.a_2<ApplicationEnvironment>`. Its override `b()` delegates to `createSource()`, which builds a new `InstalledAppSource` from `appEnvironmentProvider.b()` on every call. It caches nothing. The contract is correct, but the names give no hint of their meaning. Code expecting `dagger.internal.Factory` and `javax.inject.Provider` cannot accept this class. The sibling factories, such as `ThrottledJunkFilterFactory` and `AnalysisSourceFactory`, are moving the same way, so I'm changing this one in the same step rather than adding an adapter around the unclear types.

The class implements the raw `Factory` type, with `get()` returning `Object`. `newFactory` still declares `Factory<InstalledAppSource>`, which probably compiles with an unchecked-conversion warning. I keep that shape to match the siblings. The null check on the provider remains an `assert`, so it only runs when assertions are enabled. Any remaining callers of `.b()` on these factories or providers still need a look.

A test should check three things:
- `newFactory(provider).get()` returns a fresh `InstalledAppSource` on each call.
- It calls `provider.get()` once per request.
- It passes that environment through.